The card-sale tests only exercise selling a card through the customer's buy-card screen. The other route, where staff settling a customer's unpaid bill tap "add new card" and sell a card from that bill's card screen, has no coverage at all. That screen has its own validation: no card chosen, no handler, no payment method, and malformed or zero amounts for count cards and stored-value cards. It also has its own way of finishing and reloading the bill. A regression there would go unnoticed. I want an end-to-end test that sells a card this way, as a person would, and checks what the backend ends up with.

Today the staff and payment picking is a single helper, `chooseStaffAndPayment`. It is typed to `CustomerBuyCardActivity`. It taps `rl_responsible_person`, ticks the employee in the "dialogfragmentwaiterlist" fragment and saves. Then it taps `rl_payment`, picks the method in "dialogFragmentBuyCardPayMent" and always clicks `tv_payment_ok`. The bill's card screen, `CustomerHandleCardActivity`, probably opens those same two dialog fragments under the same tags. It reaches them from different rows, though, and it is not a `CustomerBuyCardActivity`. So the helper can't be reused as it stands.

I'll split it into three parts. One picks the staff member once the dialog is up, and one picks the payment method once its dialog is up. Both take any `FragmentActivity`. A small wrapper keeps opening the staff dialog from the buy screen's row. `chooseStaffAndPayment` becomes a composition of these, so the existing tests behave the same. I prefer this to copying the dialog-driving code into the new test, because the dialog interaction is the fragile part and should live in one place.

One detail in the payment picker needs care. In the buy screen the dialog has an OK button. From the bill's card screen, tapping a method may dismiss the dialog at once, or the OK may be hidden; I'm not sure which. So I'll idle the looper first and click `tv_payment_ok` only when the dialog still exists and that button is visible. Otherwise the helper would click a view inside a dismissed window, or on a screen that never meant to show it.

The new test builds an unpaid bill for Amy with one line. It opens `BillListDetailsNew1Activity` directly with `saleOrderId` and `EXTRA_ACTIVITY_STATE` set to "OrderManagerActivity", the way the unsettled-order rows would open it, because no list in the app leads there. Then it taps `tv_add_new_card`. The card screen's rows are found by their label strings, and the confirm button is the fragment root's last child. Rows use `ClickHelper`'s click debounce, so I reset it before each tap and confirm. Choosing a card means picking the kind in the latest dialog, then picking a card on the count-card or stored-value picker screen and handing the result back with `returnResult`. The amount fields in each kind's block are collected by walking the view tree for `EditText`s.

The test should pin every validation toast in the order the screen checks them:
- "请选择您要办理的卡" when no card is chosen
- "请选择经办人员" when no handler is chosen
- "请选择支付方式" when no payment method is chosen
- "办卡金额输入不正确" for a count-card price of "01"
- "充值金额不正确" and "赠送金额不正确" for malformed stored-value amounts
- "充值金额和赠送金额不能同时为0" when both amounts are zero

After all of these, neither a 金卡 nor a 洗剪吹十次 card may exist for Amy. Then it re-picks the handler; the staff dialog opens unticked, so the result should be 阿伟 only. It picks 免单 and checks that the confirm label reads "确认支付" plus the currency sign and "0.0".

On confirm from a bill, the notice should close the screen by itself after a second. I'll advance the looper in 100 ms steps until the activity is finishing, hand the result back to the bill screen, and wait for a new server request as proof that the bill reloads. The final assertions are these. Amy's 金卡 has a balance of 1000. The sale order carrying that card has status "1" and a zero payment, and its line's staff is exactly [e3]. The original bill's status stays "0", because selling a card must not settle the bill.